Activities such as LocationDetailsActivity get their layout ids from LayoutIds2. That is an odd name for what should be the plain, single holder of layout ids. Every activity should refer to layout ids under one clear name, so readers and new code do not have to guess which holder to use.

Right now LocationDetailsActivity imports com.meldelia.levelup.app.LayoutIds2 and passes LayoutIds2.levelup_activity_location_details to setContentView in onCreate. The same pattern runs through the other activities: DeepLinkActivity, UserProfileActivity, ScanActivity, AssimilationActivity, ForgotPasswordActivity, PermissionsRequestActivity, SupportTicketActivity, ClaimSuccessActivity, LevelUpCodeActivity and the registration favorite-location activity. The "2" suffix is unclear and suggests a second holder exists. I want every reference under the name LayoutIds, with the field names left unchanged.

Renaming the class once beats adding an alias or keeping both. Two holders would leave it ambiguous which one is authoritative. I still need to check that the class itself gets renamed to LayoutIds and that no other file still imports LayoutIds2. A stray reference would break compilation, and a full build is the real check. Behavior in onCreate stays the same, including the setTitle call and the fail-fast on a missing location extra. A test only needs to confirm that each activity still inflates its layout.